When I long-press a song on the main screen, the multi-select screen opens but I can't reliably tell from the list which rows are selected. The long-pressed row and the rows I tap should show the multi-select colour, unselected rows should not, and "select all" should colour every row. The same should hold on the favourites and playlist multi-select screens. The multi-select screen should also open scrolled to where I was in the songs or artists list, with my finger still on the screen. Back should still return me to the same place.

The multi-select tests currently check the header text ("1 selected", "2 selected", "4 selected") and what ends up in the service queue or on disk. They never look at the rows themselves, so a screen that counts selections correctly but paints nothing would still pass. The visible highlight is the thing the user relies on, so the tests need to check it directly. On the favourites and playlist variants, the tests only check the screen class and the removal result today.

I'll add a small `selected(screen, title)` helper. It idles the looper first, so any pending layout or adapter refresh has run. It then finds the row through the existing `row` lookup and reads the background of its `R.id.root` view. The row counts as selected only if that background is a `ColorDrawable` whose colour equals `R.color.multiSelectedColor`. Comparing against the resource colour, rather than just "has a background", matters: it keeps a default or pressed-state drawable from passing by accident.

In the first scenario I'll assert that Berry is selected and Apple is not. The negative check is what catches a highlight applied to every row. After tapping Date, Date should be selected too. After select-all, I'll loop over all four titles, passing each title as the assertion message so a failure names the row. On the favourites and playlist screens, the long-pressed row must be coloured straight away.

The scroll test needs more thought. Robolectric probably starts windows outside touch mode, but on a phone the window is in touch mode after a long press. Focus, selection and `setSelection` can behave differently in touch mode, so a test run outside it may not reflect what users see. I'll wrap the body in a helper and switch the instrumentation into touch mode before it runs. A `finally` block switches it back so later tests are not affected. I'll reach `InstrumentationRegistry` by reflection, probably so this file needs no compile-time dependency on the androidx test artifact; whether that dependency is already on the test classpath is worth a look.

Inside the loop, after the long press on the first visible row, I'll check that the multi-select screen opened at the same spot. The row's parent is the screen's `AbsListView`, and that list's first child's `txt1` should carry the same title that was pressed. The existing back-navigation check stays as it is: reset the list to position 0, press back, then expect the first visible position to return to 12.

One more thing in that test: the main activity is driven with `restart().start().resume()`. Robolectric's `restart()` probably already runs the start step. If so, the extra `start()` calls `onStart` twice, which a phone never does, and it could hide or disturb the restore of the scroll position. I'll drop it and use `restart().resume()`. The app-side code that colours rows and positions the multi-select list may also need work to satisfy these assertions. These tests pin down that behaviour: the right rows coloured, other rows not, and the same first visible row, the last in touch mode.